The transparent weather widgets show the clock in the chosen place's time zone but the date line in the device's own time. Near midnight the day shown can therefore disagree with the clock for a remote address. The date line should show the place's own day, matching its clock.

In the 4x4 provider, the update path works out rawOffset for the address and falls back to the default offset when that fails. The clock already uses rawOffset. The date line, however, is built with UtilsLib.getDateTime(System.currentTimeMillis(), "EEEE, MMMM dd"), which formats in the device's zone. The existing comment admits that this can leave the date on a different day from the time. The fix is to format the same instant with rawOffset. That way the date and the clock share one offset, including when the fallback offset is in use. I'll use a shared helper, DateFormatter.formatWithOffset, instead of adjusting millis inline in each provider, because the 4x3, 5x1, 5x2, 5x3 and 5x4 providers carry the same bug, most under different variable names.

The stale comment needs to say the date now follows rawOffset. The location-not-found fallback in 5x1 has no offset and can keep device time. A test should set the device default zone so the device is on a different calendar day from Hanoi: UTC-12 while it is before 19:00 in Hanoi, otherwise UTC+14. Then, for the 4x4, 5x1, 5x2, 5x3 and 5x4 transparent widgets, it should assert that tv_widget_day equals Hanoi's formatted day.